Search results fail to parse when the server's "data" array contains a null entry. The same happens in the watch history response. The whole response is lost over one bad element. Responses with null items should parse, so the app can still show the valid results.

The adapter declares dataAdapter as a JsonAdapter over List<SearchResponseDto.SearchData>, and fromJson keeps dataValue with that same non-null element type. The runtime adapter is built from Types.newParameterizedType(List, SearchData), and that carries no nullability. So the Kotlin-side type is the only thing claiming the elements are never null. A JSON array with a null element then produces a list whose static type is wrong. That probably breaks later when consumers touch an element. My fix is to widen the element type to SearchData? in both the field and the local, and to do the same for WatchHistoryResponseDto.Data.

Widening the type is simpler than filtering nulls inside the adapter, and it keeps the adapter a plain reader. The constructor's data parameter, the DTO itself, and any mappers and UI code that read elements probably need to accept or drop nulls too, and I still need to check them. A test should feed a data array mixing an object and a null. It should assert the parse succeeds, the null is kept, and the remaining fields still read.